The screen fragments built on BaseScreenFragment read shared state in mixed ways. Some call accessor functions such as containerSegment(), zpScreen() or savedState(). Others observe view-model streams through three different lifecycle owners: mainLifecycleOwner(), viewLifecycle and screenLifecycleOwner. The list screen even mixes two owners inside one method. This makes it hard to tell which observers stop when the view is destroyed, and it invites duplicate or stale observers after a view is recreated.

The base screen API should expose its segments, screen, view-model factory and saved view state as plain properties. Every subclass should observe against the fragment's standard view lifecycle.

In ListScreenFragment, the view-model subjects are observed with mainLifecycleOwner(): insertDataSubject, updateDataSubject, updateViewDataSubject, removeDataSubject, scrollSubject, topNavigationBarVisible and visibilityChanges. Yet loadMoreLiveData, a few lines further down, already uses viewLifecycleOwner. EditListFragment uses viewLifecycle, and PlatformDialogFragment uses screenLifecycleOwner. I haven't confirmed what each of these custom owners resolves to. If any of them outlives the view, then after a back-stack return a second set of observers probably gets attached when onViewCreated runs again. The callbacks would then touch a recyclerView or adapter that belongs to the old view. The observer bodies here only touch view state: listAdapter, recyclerView, the app bar and the list wrapper. So the fragment's own viewLifecycleOwner is the owner that matches what they do, and I'm switching all of them to it.

The second half is the accessor surface. The base class hands out segments and state through functions: containerSegment(), topNavigationSegment(), searchSegment(), bottomNavigationSegment(), collapsingHeaderSegment(), listHeaderSegment(), zpScreen(), viewModelFactory() and savedState(). These read like computed lookups even though they behave as stable per-fragment values. Turning them into properties makes that explicit. I'm also renaming savedState() to viewStateBundle. The old name suggested the framework's savedInstanceState, which is confusing in onSaveInstanceState, where both bundles are in play. The base view model gets the same treatment: setArguments(...) and savedState() become a single arguments property. The restore in BaseScreenFragment becomes `it.arguments = savedInstanceState ?: it.arguments`, which keeps the old fallback to whatever the view model already holds.

I'm not adding the new properties next to the old functions as aliases, which the code might seem to invite. Two names for one value is exactly the inconsistency I'm removing, and a leftover function would keep the old lifecycle owners reachable. So every subclass has to move at once. That means ClassicScreenFragment (zpScreen, collapsingHeaderSegment, topNavigationSegment, containerSegment, viewModelFactory), EditListFragment, PlatformDialogFragment, ListScreenFragment, and any further screens I still need to check. Only sectionSegment(), itemContainer(), containerWrapper() and componentListener() stay as calls here, so I need to check that they really remain functions in the base class.

There are some edge cases to watch. The toolbar lambda in onCreateView reads topNavigationSegment lazily, and it must still give true when the segment is absent. Separately, obtainViewModel's factory lambda now returns the viewModelFactory property. If that property is initialised later than the function used to compute its value, the lambda could see a stale or uninitialised value, so I'll confirm its initialisation point. The saved state flow is a chain in ListScreenFragment: setupList saves adapter data and builds the layout manager from the bundle, DataUpdateEvent restores the app bar state before setupList, and onSaveInstanceState writes the layout manager and load-more state. Every one of these steps has to point at the same bundle object, or scroll position and app bar state stop surviving recreation.

Observers must now be attached only after the view exists. In ListScreenFragment they're registered after the view model is obtained in the view-creation path, so viewLifecycleOwner should be valid there. For each subclass I'll still confirm that no observe call runs from onCreate, where accessing viewLifecycleOwner would throw.

Tests should pin down three things. First, after a replace-and-pop cycle the list receives each insert, update and scroll event exactly once, not twice. Second, no observer callback fires between onDestroyView and the next onViewCreated. Third, scroll position, the app bar expanded state and load-more state come back after a configuration change on the list screen. For the dialog and edit-list screens, one recreation check that the view data still binds should be enough.